The hand-written binding for the TV player screen identifies its included no-internet layout by a hardcoded numeric layout id. That number breaks silently whenever resources are renumbered. The binding should reference the layout symbolically, so the include keeps resolving correctly across builds.

In TvPlayerBinding2's static setup, sIncludes.setIncludes registers "tv_no_internet_layout" as an include in slot 1, with its binding landing in slot 15. The layout id is given as the literal 2131624488. Layout ids are assigned by the resource compiler. Adding, removing or renaming any layout can shift them, so this number can end up pointing at the wrong layout or at nothing. The include would then inflate the wrong thing or fail to bind, and nothing would flag it at compile time.

The fix is to import com.ixronia.vod.R and pass R.layout.tv_no_internet_layout instead of the literal. The include name and slot indices stay as they are, and so does the views-with-ids mapping to slots 16 to 27. The same hardcoded-id pattern exists in NewTvAddProfileBinding for tv_item_switch_with_text, and that gets the same treatment. Other hand-written bindings probably still hold raw ids and need a search. A useful test inflates the player screen and checks that the included no-internet binding in slot 15 is non-null and of the expected type.